When a CSA declares a week off from the calendar screen, the attendance post sends the date as a raw Date object rather than as text. The server should get the day in the calendar's formatted date form, as the other attendance requests already send it, so records come out consistent.

In the week-off post of CaldroidSampleActivity, the JSON body puts params[0].getDate() straight in under "date". The code then formats the same date with Utils.formatterAttendance into stringDate, a few lines further down. So the formatted value already exists, and only the JSON puts the unformatted object in its place. JSONObject then serialises the Date in its own way, which is not the calendar's text form. The fix is to drop the early put and write stringDate under "date" once it is computed. Reusing the formatter keeps the form tied to the same pattern the calendar uses, with no second format string. The comment about the key spelled the same way in both posts stays as it is, and so do the latitude and longitude keys.

The week-off path in CaldroidActivity has the same flaw: it formats the date and then throws the result away. It needs the same treatment. The tests should pin that the stored week_off_mark date equals today formatted as "dd MMM yyyy". The CSA test should also check that the position still arrives.